The zoom setting's consumer in the settings UI still depends on an odd external helper (j$.util.function.Consumer$_CC) just to chain consumers. It also calls a zoom handler that no longer matches SettingsMenu's new change-handler naming. It should chain using plain java.util.function and keep forwarding zoom values as before.

ResultConsumer implements the raw Consumer interface. Its accept casts the incoming Object to Integer and passes it, together with its context field, to SettingsMenu.handleZoom. Any non-Integer value throws ClassCastException before the handler runs, and I keep that behaviour. Its andThen goes through Consumer$_CC.$default$andThen. That helper is unnecessary because the class implements Consumer directly, so Consumer.super.andThen(after) gives the same chaining from the JDK default method. I can then drop the helper import.

The sibling adapters (ConsumerAdapter, BooleanConsumer, IntegerConsumer) get the same andThen treatment. SettingsMenu's handlers move to an on…Changed naming, so this one calls onZoomChanged instead. That rename must land in SettingsMenu at the same time, or this won't compile. I'm also importing app.Game, probably because context is a Game, which I should check.

A test should check three things. First, accept forwards the exact Integer and context to the zoom handler. Second, andThen runs this consumer and then the other one. Third, a non-Integer still throws ClassCastException.